The city selection screen should show the list of cities through the layout's real list view. Right now the fragment talks to a stray second field, `cityListView`, which the binding is losing. The fragment must fill and lay out the actual city list so the screen builds and shows cities.

Right now the fragment gives a LinearLayoutManager and the SearchSelectCityAdapter to `binding.cityListView`. The generated ZhnaviFragmentSearchSelectCityBinding has both `listCities` and an extra `cityListView` field. That extra field is going away from the binding's fields and constructor. So every reference to it has to move to `listCities`, the RecyclerView the layout already declares next to `listCitiesResult`. I am renaming the target, not wrapping it. Keeping an alias would leave two names for one view. The layout manager, the adapter and its click and listener hooks stay the same.

SearchResultListFragment is getting the same treatment. It moves to `slidingUpPanel1`, `layoutList`, `sideView`, `mRecyclerView` and `layoutButton`. Other users of the old names probably still need a look. A test should check that opening the screen fills `listCities` with the admin items and that tapping an item still reaches the fragment.